TextItemBinding2 still reads and writes its inherited text variable under the name `text`, but the shared binding base classes now name their stored variables differently. The generated bindings need to match their base classes so the project compiles and variable 27 still binds the text.

Right now the variable setter for id 27 casts the incoming object to String and stores it in `super.text`. It then marks dirty bit 0x1. executeBindings copies `super.text` into a local. When bit 0x1 (text set) or 0x2 (full invalidate) is set, it rebinds. The field naming on the base classes is being reworked as a group. Other bindings move to plain names like `text` and `clickListener`, while UserCheckoutBinding and this one move to `m`-prefixed names. So TextBaseBinding probably now declares `mText`. If this subclass still references `super.text`, it would no longer resolve.

The fix is only to rename both accesses to `super.mText`. I won't add a local field or setter, because the value has to live in the base class where the layout expects it. Behaviour must stay the same. A null still passes through, a non-String still throws ClassCastException, and the dirty-flag logic is untouched. I still need to check that TextBaseBinding actually declares `mText` and that no other subclass uses the old name. A test should set variable 27 (a value and null), run pending bindings, and confirm the view's text.